The single-argument convenience overloads in MegaCarPropHelper (get/set for int and float properties, plus the raw property getter) pass a bare 0 as the area. Readers cannot tell that this means "global, no specific area", and the meaning is easy to confuse with a real zone. Make the global-area default explicit so the intent is clear, with no change in behavior.

Right now getIntProp(propid), setIntProp(propid, status), getFloatProp(propid), setFloatProp(propid, status) and getPropertyRaw(propid) each forward to their area-taking overloads with a literal 0. For vehicle properties, area 0 is the global or no-area case, but a bare 0 does not say that. Someone reading the code could take it for a missing argument or a zone index. I want to replace it with VehicleArea.NONE, which names the concept. I am assuming NONE is 0, so the value reaching the car property manager should not change. I still need to confirm that constant's value and that VehicleArea is imported or otherwise resolvable in this file.

I am not adding a new class-level constant. Using the platform's own VehicleArea keeps the helper consistent with how callers already pass areas to the two-argument overloads. The area-taking overloads stay as they are. The edit only touches the five delegating methods. A test should check that each single-argument call reaches the underlying property access with area 0, the same as before, for both the getters and the setters.